When the logger has no log file name, it writes to the console, and stop() must leave System.out open. Today that relies on a special console writer whose close() only flushes. Keep the same behaviour, but make stop() itself decide whether to close.

Today start() builds a FileWriter-backed PrintWriter when _logFileName is set. Otherwise it wraps System.out in an anonymous PrintWriter subclass whose close() only flushes. stop() flushes and then closes _pw unconditionally. The anonymous class is what keeps the console open. That intent is hidden at the point of construction, and anyone reading stop() would assume it closes everything. I'd rather use a plain PrintWriter for the console and have stop() close only when _logFileName is non-null. Then the "don't close System.out" rule sits next to the close call, where the existing comment about reuse already lives.

Behaviour should not change. The file case is still truncated on each start() and closed on stop(). The console case is flushed but left open. This assumes _logFileName is not reassigned between start() and stop(), which I still need to check. If the IOException path leaves _pw null, stop() would fail on flush, as it does now. A test should run start/log/stop without a file name and then confirm System.out still prints. It should also check that with a file, a second start() begins from an empty file.